Chat messages that arrive from the signed family doctor or the team group chat while the user is not in a chat screen produce no notification. Nothing in the app turns incoming Easemob messages into a notification. The user should see a notification with the team name as title and the message text as body, and tapping it should open the conversation. The family-push test should drive this through a real incoming message rather than raising the notification by hand.

Right now the test works around the gap. It calls HTNotifyManager.getInstance().showNotify directly with a fixed text, type 1 and a null target, and its comment admits that the code which should call showNotify is missing. So the application never reacts to received chat messages. In HTApplication I plan to register an EMMessageListener on the chat manager right after EMClient init. It returns early when isChat is set. Otherwise it calls showNotify for each message, using EaseCommonUtils.getMessageDigest as the text. Group messages get type 2 keyed by getTo(), and single chats get type 1 keyed by getFrom(). I'm hooking in at the application level rather than inside an activity so the notification still appears wherever the user is.

For the test, the Phone host needs a "message" command. It takes the sender, optionally in the form user@group, and feeds a received text message through the chat manager. The test then looks up the doctor's Easemob username from AccountManager's doctor info and sends the text through this command. I want the test to check both the title "和平一队" and the body text, and to confirm that opening the notification with "notification 0" lands on ChatActivity showing the earlier risk message.